Tidy up naming in the analytics collector. Today some log calls build their message from a separate "operation" string that is used only once. The stored global properties are parsed into a variable with an awkward trailing-underscore name. Both make the code harder to read. Behaviour and log output should stay exactly as they are. Only clarity should improve.

In the event-queueing path and in `sendPriorityEvent`, the code declares a local `operation` string before the try block. Its only use is inside the catch, where it is interpolated into `"Failed to $operation"`. That indirection buys nothing: the text is used once, and splitting it makes a reader jump back to learn what gets logged. I'll inline the full message at each `Log.e` call. The messages "Failed to queue event \"$name\"" and "Failed to send priority event \"$name\"" come out byte-for-byte the same as before.

In the global-properties loader, the parsed `JSONObject` is named `object_`, presumably to dodge the `object` keyword. It says nothing about what the value is. `stored` describes it as the persisted properties blob. The `runCatching` and its `onFailure` warning are untouched, so a malformed value is still logged and skipped, and keys read before the failure still stay in `globalProperties`.

Related cleanups elsewhere rename `quote2` to `quote` with its caller, `s` to `value` in `setMeta`, and `SEND_LIMIT` to `MAX_EVICTIONS_PER_PASS` along with the comment that mentions it. None of this changes behaviour. The build and existing tests should be enough. If a test checks the log text, it should still pass unchanged.